In the questionnaire's price step, a place that gives both a city and a county is priced at the county level. So a user who picks "Austin, Travis County, TX" sees the county-wide median instead of Austin's own. The city is the narrower and more relevant area and should win over the county. Postal code and neighborhood should still come first, and a state on its own should still produce no level. A regression test should lock this in.

GetMedianPriceUseCase picks the geo level for the statistics query from the fields that are filled in. Its `when` checks postal code, then neighborhood, then county, then city, and the code comment states that same order. When both city and county are present, county matches first and "county" goes to getGeoStatistics. That asks for a broader median than the user meant. The cause is only the order of the two branches. To fix it, I swap the city and county checks and update the comment to say postal code, neighborhood, city, then county. I could instead add special handling for the city-plus-county case, but reordering is simpler. It also matches the rule the postal code and neighborhood checks already imply, that the narrowest level wins. A county given alone still falls through to "county", and a state given alone still yields an empty level.

The test in QuestionnaireActivityTest builds a fake RDCNetworking by delegating to `unused<RDCNetworking>()` and overriding only getGeoStatistics. The override records the geoType it receives and then throws, because the test cares only about the level that is requested. I run getMedianPrice under runBlocking with Dispatchers.Unconfined, a real RDCTrackerManager on the Robolectric application, and the inputs "TX", "Texas", "Austin", "Travis", with empty neighborhood and postal code. The test asserts that the recorded levels are exactly ["city"]. Asserting the whole list also confirms that only one call is made.

I still need to check how getMedianPrice handles the thrown exception. It probably catches it and falls back to a default, but if it rethrows, the test has to expect that. I also need to check whether any other callers or tests depend on the old county-first order.